When toggling a like on a question, the request takes the class name from one read of the current question and the id from a second forced read. If the question changes or is cleared between reads, the action can crash or mix data from two questions. Both values should come from the same question.

In ToggleLikeAction, both branches set likeLoading, capture the question into a local with an early return when it is null, and then call reportModel or flagModel on appRepository. The class name comes from that local, but the id comes from viewModel.question.value!! again. That second read ignores the null guard just taken. It can also pick up a different question than the one whose className was used. It is redundant besides.

The fix is to pass question.id from the captured local in both the reportModel and flagModel calls, so each request is built from one snapshot. Nothing else changes: the isLiked check still reads through viewModel.question.value!!, and the callbacks and applySchedulers are untouched. A test should check that the id and className passed to the repository match the same question object in both the liked and the unliked branch.